ResultParcel's constructor and writeToParcel use meaningless parameter names, flagsParcel and a bare i. The names hide that the second argument becomes the data field and that the int is the Parcelable write flags. We want readable, descriptive names with no change in behaviour or serialized format.

Right now ResultParcel takes a Status and a FlagsParcel named flagsParcel and stores it in data. Its writeToParcel receives the caller's flags as i, writes status as field 1 and data as field 2, and hands i down to both nested writeParcelable calls. Nothing in this is wrong. The problem is only readability. The comment has to say "the caller's flags i" because the parameter name doesn't carry that meaning. So I'll rename the constructor argument to data, to match the field it fills, and the int to flags, the conventional Parcelable name. Then the comment can simply say "the caller's flags".

This is purely a rename. Field numbers, write order and the false argument stay as they are, so the parceled bytes don't change. I'll do the same cleanup elsewhere: writeToParcel in FlagsParcel and ItemsParcel, ItemsParcel's list argument, and the ServiceProxy constructors. Existing parceling round-trip tests, where the project has any, should keep passing unchanged.